The route overlay's layline drawing still reads speed and bearing through the old accessor calls on the navigation data. The navigation data now exposes these as plain fields in metres per second and degrees. The overlay should use them so that it builds again, and so that laylines and bearing arrows keep showing the same values as before.

In the layline block, RouteOverlay calls SynoVia.getNavData().speed() and passes the result through GeoFormat.toKnots before LaylineCalculator.getRouteWindSpeed. It then calls getNavData().bearing() for the bearing arrows. The navigation data class is being reshaped so that speed and bearing are the fields speedMs and bearingDeg. Other callers such as RouteEditView, BigLabelView and WindOverlay are moving to the same names, so the overlay has to follow. Keeping the old accessors as shims would only delay the cleanup and leave two names for one value.

The change is a rename, and the units must line up. speedMs should still be in metres per second, which is what toKnots expects, and bearingDeg should still be in degrees for GeoFormat.angleDifference against laylineAngle. The windSpeed != 0 guard, the dashed line and the arrow logic do not change. I still need to check that the same unit is used throughout. A test should pin down that, for a fixed speed and bearing, the layline point and the opposite heading match what they were before the rename.